The metadata callback that sets up the progress indicator, seek slider and total-duration label carries redundant casts on the duration value: a long is cast to long again before being narrowed to int, or passed to the slider's float setter. The noise makes the conversions harder to read. Clean these up so each conversion is stated once, with behaviour unchanged.

In MusicActivityCallback, the duration from mediaMetadataCompat.getLong(decryptString("")) is used three times. It sets the max of progressCircular, the upper bound of the seekbar via setValueTo, and the text of the max label through LoadingDialog.formatTime. MediaMetadataCompat.getLong already returns a long, so the extra (long) cast in each place does nothing. The int casts for progressCircular.setMax and formatTime are still needed because those take an int. setValueTo probably takes a float, and Java widens a long to float on its own, so that call needs no cast at all. I am dropping only the no-op casts and keeping the narrowing ones. Adding an explicit float cast would just swap one bit of noise for another.

There is no runtime change. The same truncation to int happens where it did before, and the same long-to-float widening happens at setValueTo. Edge cases such as a missing duration (0) or a very long duration overflowing int behave exactly as they do now. Nothing else in the file needs to change. A test could pin down that for a given duration the slider's valueTo, the progress max and the formatted label stay the same.